Several data-binding classes, including the add-image item binding, no longer compile. Their constructors do work before calling the superclass constructor, which Java does not allow. They also implement a click-callback interface that has moved to a different package and renamed its method. The bindings should build again and behave exactly as before: the same views mapped, and the same click handling when a holder is set.

Right now the AddImageBinding constructor declares a local array and fills it from ViewDataBinding.mapBindings(..., 3, null, sViewsWithIds) before calling super(...). A constructor's first statement must be the super or this call, so that is rejected. Other bindings avoid a declaration-plus-call statement by assigning the local inside the super arguments, but they still declare the local first, so that pattern fails the same way. I'll have the public constructor call this(...) with the mapBindings result passed straight in as an argument. A private constructor taking the Object[] then calls super and keeps the existing setup. mapBindings still runs once, and objects[0] and objects[2] keep their meanings. The same split goes into PollOptionBinding, DisplayImageBinding2, TrendingStockBinding2, FindFriendsBinding, MyFeedBinding, ChartWebBinding and the rest.

The ClickListener import moves from app.binding.callback to app.generated.callback. Since the override is renamed across all the bindings that implement it, that interface now probably declares handleClick(int, View) in place of onClick, so each implementation's method has to be renamed to match. Its body stays as it is. A test should inflate the layout, construct the binding and check the view tags. It should also check that a click reaches the holder with the current position when a holder is set, and does nothing when none is set.